Presenters share a base class, but the view interface it works with is spread across several packages. Presenters also publish the "auth_version" config in two different ways. All presenters should use one common base and one view interface, and should store "auth_version" the same way, so callers read one consistent value.

Today ConfigPresenter extends PresenterBase and holds its ConfigView in configApi, but it never exposes that view through getView. After a config request succeeds, it writes the cache, passing null when isIs_auth_version() is true. It then calls getRequestApi().notifyEvent("auth_version", obj). LauncherPresenter instead calls put("auth_version", …). So the same key goes through two different mechanisms, and a reader may miss whichever one it does not watch.

I am moving every presenter onto BasePresenter, which sits on the single base.BaseView. The anonymous subclasses already override getView, so ConfigPresenter has to supply one as well. Returning configApi is the natural choice. All three sites switch to saveValue("auth_version", …).

One edge case needs care. For an auth-version config the cache is cleared, but the full object must still be stored. A test should pin that the stored "auth_version" equals obj in both branches, and that getView returns the constructed view. Other callers of notifyEvent or put for this key probably need a look too.